The 微信收款 and POS报备 pages depend on the settlement card, location, limits and IP, which only the 聚合码 page loads. When the merchant has not visited the 聚合码 tab, those pages lack the data. It should be loaded from startup and again on each return to the main screen.

Right now MainActivity builds the tab bar, calls select(0), and then handles the service-update intent. The 聚合码 page, page(3), is only attached once its tab is chosen. That page is the one that fetches the settlement card, location, limits and IP. So before the merchant opens it, the 微信收款 and POS报备 pages find nothing to read. I could move that loading into a shared helper or into the activity. The page already does the work in its own lifecycle, though. The simpler route is to add page(3) to the support fragment manager right after select(0), with no container and the tag "juhe". It stays unseen but still runs its callbacks, so it loads at startup and again on each return.

Edge cases: I still need to check that page(3) hands back the same instance that select uses. If it does, then showing the tab later must not add that fragment a second time or clash with the "juhe" tag. The fragment's view code also needs a check, since a fragment added without a container may not handle a missing view. The tests should open tab 3 through CollectTabs and find ReceivablesFragment_old among the child fragments. They should confirm the card flow still reads a card for the amount.